When I edit my name or academic info on the edit-profile screen, the change only shows up locally. The server never gets it, so the old values return on another device or after the cache refreshes. Saving should send the new values to the server and show me its response.

Right now EditProfileActivityKot.updateProfile only writes firstName, name, fullName and the academic info into the cached userProfile and hands RESULT_OK back to the profile screen. Nothing goes to the backend, so the edit lives only on this device. The API interface has an updateUserPhone endpoint but no call for name or bio. I'll add a form-encoded POST to "updateProfile" that takes a FieldMap. I'm making it return an RxJava3 Observable<CommonResponse> rather than a Call, so the activity can subscribe with ActivityResponseObserver(this, 1), which already shows the server's answer. That saves writing another Callback.

In the activity, I build CommonParams with the token from userCacheManager, the trimmed "first last" as FullName, and academicInfo as About. Then I show progressLoader, subscribe on io, and observe on main. Some edge cases need care. The token may be null if userCacheManager is null. The silent flag is still accepted, but whether it should suppress the loader or the response message needs a look. The local cache is still updated optimistically even if the request fails. A test should check the field names sent and that the loader is shown.